The vertical scroll view's scroll-stop callback fires on the Timer's background thread, not the UI thread. Listeners that touch views or read scroll state can then misbehave, and the check races with the touch and scroll handlers that update the same fields. A second problem is that a touch that gets cancelled, for example when a parent takes over the gesture, never goes down the finger-lift path, so no stop is reported. onScrollStop should always arrive on the main thread, should fire at most once per stop, and should also fire after a cancelled gesture. The horizontal scroll view needs the same fix.

Today the LoadTimerTask in HmScrollView runs its check directly in the Timer's run method. When lastEvent is set and more than 50 ms have passed since it, the task cancels and purges loadTimer, sets it to null, and calls scrollListener.onScrollStop with the negated y velocity and mLastY, all from the background thread. The touch and scroll handlers write lastEvent, mLastY, loadTimer and the velocity tracker on the UI thread. So the callback runs on the wrong thread and the shared fields are read and written across threads with no coordination. The touch switch also handles only ACTION_UP, which means a cancelled gesture never computes a velocity or starts the stop detection.

I plan to keep the Timer as the poll source and have each tick post its check to the main looper through a Handler. I could replace the Timer with a Handler that reschedules itself, but then the start logic in the touch handler would change too. Posting keeps that logic as it is and moves every read and write of these fields onto the UI thread. Because the posts are queued, a second tick can land after an earlier one has already cleared the timer. The posted check therefore also requires loadTimer to be non-null, so a stale check does nothing and the listener is not called twice. ACTION_CANCEL falls through to the ACTION_UP branch.

HmHorizontalScrollView has the same structure on the x axis and gets the same treatment. Tests should check three things: onScrollStop runs on the main thread, it fires exactly once per stop even when ticks queue up, and an ACTION_CANCEL after movement still leads to a stop report with the negated velocity.